The shared error logging helper in the volley toolbox package is called `n_2.u`. That name says nothing about what it does, so anyone reading a catch block has to look it up. Callers across the app should use a clearly named equivalent so that error handling reads plainly.

Right now the catch block in `AndroidPayEventDispatcher` swallows a Gson parse failure of `AndroidPayResponse` and hands the exception, with the tag "c", to `n_2.u`. Many other classes do the same thing with their own tags: `DbEncryptor`, `OrderUtils`, the shop adapters, the Kotlin files and several more. The behaviour is fine. The problem is that the opaque class and method names obscure it.

I'm renaming the helper to `LogAndTrack.logError` and updating every call site in one pass, including the fully qualified references in Kotlin files. A forwarding alias that keeps the old name would leave the unclear name in use, so I'm not adding one. The arguments stay exactly the same, which means tags such as "c" and the exception messages used as tags in the comparators are untouched. Nothing changes at runtime. The real check is that the project compiles with no remaining references to `n_2.u`, and a project-wide search still needs to confirm that.